On the home news tab, tapping the "+" next to the channels should open the channel editor with the user's subscribed channels. Today the "/news/changeChannel" route isn't known to the news route group, so the editor can't be reached. Users need it to reorder channels, and a moved channel should keep its new place on the home tab and in the saved local order.

HomeNewsFragment builds its intent for the editor by resolving the destination class of "/news/changeChannel" through RouteNavigator. The news route group maps many activities and fragments, such as TwentyFourHoursActivity and HuTuNewsFragment, but has no entry for that path, so the lookup finds nothing to launch. The fix is to register the path as an ACTIVITY route to NewsChannelActivity, in the same form as its neighbours: lowercased path, group "news", no params, and the default priority and extra.

I could hard-code NewsChannelActivity in the fragment instead, but the code deliberately goes through the router, and the route is the contract. Other pieces are needed alongside it. The fragment should ask for the destination class directly. NewsChannelActivity should pass "channel_id" to LabelSelectFragment and set RESULT_OK in finish(), so the caller's result handler runs. A test should tap "+" and check the editor lists the six subscribed channels in order. It should then move 要闻 down one place, close the editor, and assert that both news.channels and the stored local list for that channel id read 本地, 要闻, 民生, 视频, 政策, 时政.